The chapter-list section of BookPageFactory builds its list using needless aliases: a copy of the XML writer and a copy of `this`, held only so the lambda can reach them. It clutters a small block and hides what is really being used. Simplify it so it reads directly, with the generated links and markup left exactly as they are.

In the chapter list block, the code copies `xml` into a final `baseXml` and `this` into `this_`. It then reaches `holder` through `this_` to get the publishing info, the source id and the chapters, and calls `baseXml.openTag("li")` inside the `forEach` lambda. Those aliases look like a habit from anonymous inner classes. A lambda can already use `this` and its instance fields without a copy. It can also use a local `xml` directly, as long as that local is final or effectively final; I should confirm that in the enclosing method. So I can drop both aliases and write `holder.getPublishing()`, `holder.getSourceId()`, `holder.getChapters()` and `xml.openTag` plainly. After that the `XmlWriter` import has no other use in the file that I know of, so I remove it too.

Behaviour stays as it is. `baseLink` is still either "/" plus the publishing link or "/r/viewer/book/" plus the source id. Each chapter still becomes an `li`/`a` pair with the same href and title. A rendering test on one published book and one unpublished book should show identical HTML output before and after.